When I change the temperature unit in Settings, opened from Home's drawer, and press Back, Home does not reflect the choice. The drawer's unit radio pair still shows the old unit, and the weather pages keep showing temperatures in the old unit until the app restarts. Coming back from Settings should show the newly chosen unit checked in the drawer and reload the pages so temperatures appear in that unit. Otherwise the two screens disagree and the setting looks like it did nothing.

Today HomeActivity reads the "unit" preference only once, in initData while it sets up the nav header. It checks R.id.she when the stored value is "she" and R.id.hua for anything else, then makes the radioUnit group exclusive with setGroupCheckable. Settings writes the preference through SettingsFragment.applyUnit, but Home never reads it again. The drawer therefore keeps whatever was checked when Home was created, and the pages are never told to redraw.

I'll move the read-and-check into the resume path, after the needRefreshCities block, so it runs on every return to Home. The call that makes the group exclusive stays in initData and runs only once. I'm deliberately not calling it again on each resume. The drawer's presenter probably clears that exclusivity while it re-reads the items, and checking an item in a group that has just been made exclusive again could leave both items unchecked. Keeping the same fallback, where any value other than "she" checks hua, preserves the current behaviour for odd stored values.

The drawer check alone doesn't redraw temperatures. So applyUnit also sets AppConfig.needRefreshCities to true, and Home's existing resume branch then relaunches GetCitiesCoroutine and reloads the pages. The test should seed a city and wait for the page to show a Celsius reading, then pause and stop Home and pick "hua" in Settings. After pressing Back, it restarts and resumes Home and checks two things: the page's temperature text reaches the Fahrenheit value, and the hua menu item is checked.